When a product's quantity changes on the order-editing checkout screen, through add, remove or a typed amount, the screen can only recompute every total. The cart rows report that something changed, but not which product or which row it was. Order editing needs to update the totals for the specific product that changed, at its position in the list. The plain cart screens should keep working exactly as they do today.

Today `CartProductAdapter` takes a `Runnable onChange` and calls it after each cart mutation in the three callbacks it gives `ProductViewHolder2`: add, remove, and the typed-quantity callback. The typed-quantity callback only calls it when the quantity is non-null and differs from `getAmountInCart()`. The `Runnable` carries nothing, so a listener cannot tell which product changed or where it sits. I'll change the callback to a `BiConsumer<Product, Integer>` and pass the product plus the row position. The product is already a lambda parameter. The position has to come from the holder, which doesn't exist yet when the lambdas are built inside its own constructor call. I'll use a one-element array to hold the holder and read `getBindingAdapterPosition()` at click time. A separate position field bound in `onBindViewHolder` would be another option, but it can go stale after rows move. Asking the holder at event time avoids that. Position can be `NO_POSITION` if a click lands while the adapter is updating, and consumers should probably tolerate that.

All three callers need updating. `CartActivity` and `CartActivityV2` ignore both arguments and keep their previous behaviour. `OrderEditingCheckoutActivity` passes them to `ProductTotalsUpdater`. Tests should pin down that each of add, remove and a differing typed quantity fires `onChange` once with the right product and current position. They should also check that an unchanged or null typed quantity doesn't fire it.